Tests have to cast the current sticker to DrawableSticker before they can read its drawable and check its bitmap. The sticker abstraction should expose its drawable directly, so callers can inspect any sticker without knowing its concrete class and without that library import.

Right now EditorTest, in the test that launches BackgroundSetActivity on stubs/face.png, reaches into editor.sticker_view.getCurrentSticker() and casts it to DrawableSticker before calling getDrawable(). StickerTest's bitmap(Sticker) helper does the same. Both files import DrawableSticker only for that cast. The cast is brittle: if the view ever holds another Sticker subtype, the check fails with a cast error instead of a real assertion. The need is for getDrawable() to be reachable on the general sticker type.

Once the sticker type returns its drawable, I can drop both casts and the DrawableSticker imports. The tests still cast the result to BitmapDrawable, so they still assume a bitmap-backed sticker. The sticker-side code changes elsewhere, and I still need to confirm what getCurrentSticker() returns after that. The assertions stay as they are: one sticker, the FACE color at pixel (80, 80), and a background width of 300.